The ExoPlayer-based wrapper misbehaves in several timing and media cases. If the engine asks to play before the player setup has run on the engine thread, that request is lost and the movie never starts. A video size change that arrives after the player is ready restarts the wait-for-ready logic, which can disturb ongoing playback, such as the position after a seek. If the player is released while that wait is still polling, the wait keeps running afterwards. Audio-only media fails because there is no video renderer to hand the surface to. All four cases should behave quietly and correctly.

Right now the setup runnable posted by initialize creates the ExoPlayer and then sets the cached playingWhenReady from player.getPlayWhenReady(). A fresh player reports false. So if startMovie ran before the engine thread reached the setup, the stored wish to play is overwritten and the player stays paused. I want the opposite direction. The setup should push the cached flag into the new player with setPlayWhenReady(playingWhenReady), so a request made early is honoured and the cache and the player agree.

The completeInitialization poll is a self-reposting runnable that runs under the wrapper lock. Nothing stops it once it is posted. If release() runs while it is waiting for ready, the poll keeps firing on the engine thread against a torn-down wrapper. I also want a newer poll to supersede an older one. I'll keep a single field, completion, that holds the poll currently allowed to run. I set it just before posting and clear it in release(). Each run first checks that completion is still itself and returns otherwise. That is simpler than tracking and removing callbacks from the handler, and it covers both release and replacement in one check. In release() I also reset playingWhenReady to false, so a later initialize doesn't inherit a stale play request now that the setup honours the flag.

onVideoSizeChanged calls completeInitialization unconditionally. So a size change after the player is ready, for example a resolution switch during playback, starts a whole new wait-for-ready round. That probably re-runs the ready handling and disturbs playback, including the position after a seek. Only a size reported before ready should start the wait, so I'll guard the call with !ready. Later size changes still reach super.onVideoSizeChanged.

For audio-only media, videoRenderer is probably never created, yet the code sends MSG_SET_SURFACE to it in three places: at the end of setup, in release(), and in the method that drops the surface texture. Each send needs a null check on videoRenderer. The surface itself can still be created and released as before. Only the message to a missing renderer is skipped.

The sibling ExoPlayer2Wrapper has the same patterns: seeding the flag from getPlayWhenReady, a poll that can't be cancelled, and no reset in release. It should get the same treatment so the two wrappers behave alike. There its buffering check compares the playback state with a bare 5 instead of a named state, and that is worth correcting while I'm there. The dummy wrapper's pause handling probably needs a look as well.

For tests, I want the engine thread's looper paused so I control when the setup runs. Calling initialize and startMovie before idling the looper should end with isPlaying true and a single reported state of 3. After a seek, a size change while playing must leave getCurrentPosition at the seeked value. Running the engine only until the first size is reported and then releasing should leave only state 0 reported after idling, with no further activity from the stale poll. An audio-only track should initialize without reporting any state or error.